Our request-options subclass does not line up with the Glide library we build against. It extends a base type and overrides methods whose names (o7.h_2, l, o, W, c0, k0 and so on) match nothing in Glide's public API, so the `@Override` methods no longer correspond to real Glide methods. We want GlideRequestOptions to subclass Glide's own `RequestOptions` and narrow the return type of its named methods (`diskCacheStrategy`, `override`, `placeholder`, `apply` and the rest). Chained option calls should keep returning GlideRequestOptions, matching the companion request manager and builder classes.

Right now GlideRequestOptions extends a class called o7.h_2. Each of its methods overrides a short, unclear name such as l, o, q, s, W through Z, c0, d0, e0, f0, k0, l0, m0, n0, q0, s0, a, d and k. Each one calls super and casts the result to GlideRequestOptions. The parameter types are just as opaque: y6.j_2, f7.o_2, w6.b_2, w6.g_2, w6.f_2, w6.l_2 and o7.a_2. None of these are the Glide types the rest of the app imports, like com.bumptech.glide.Glide and RequestManager. So against the real library the `@Override` annotations point at nothing, and the class cannot serve as the options type the request manager installs.

The cause is that this class is written against names that are not Glide's. The fix is to extend com.bumptech.glide.request.RequestOptions and give each override the matching public name and parameter type. I can pair them by signature and argument shape. l(option) becomes diskCacheStrategy(DiskCacheStrategy). o becomes downsample(DownsampleStrategy). q(int) becomes error(int), and s becomes format(DecodeFormat). W, X, Y and Z become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. c0 and d0 become the two override overloads, and e0 becomes placeholder. f0 becomes priority(Priority), and the generic k0 becomes set(Option<Y>, Y). l0 becomes signature(Key), m0 sizeMultiplier, n0 skipMemoryCache, q0 transform(Transformation<Bitmap>) and s0 useAnimationPool. a becomes apply(BaseRequestOptions<?>), d becomes centerInside, and k becomes decode(Class). The overload pair deserves a check: override(int) and override(int, int) must both exist on RequestOptions with exactly those parameter lists.

I keep the hand-written, cast-per-method style instead of dropping the overrides and casting at call sites. The class comment already explains the point: the narrowed return type keeps chains inside this class. The manager and builder classes follow the same pattern, so they stay consistent. The casts keep their existing caveat. Each holds only while the superclass returns this object or another instance of the same class. I still need to confirm that Glide's RequestOptions methods return `this`, or a clone that keeps the runtime class, for every method I override. A clone that produced a plain RequestOptions would throw ClassCastException at the call site.

This has to move together with its collaborators. ImageRequestManager's options hook becomes setRequestOptions(RequestOptions). It wraps anything that is not already a GlideRequestOptions through new GlideRequestOptions().apply(target), so apply must carry the new name here. ImageRequestBuilder's apply, circleCrop, decode, diskCacheStrategy, downsample, error and the optional* methods take the same renaming. The manager's asBitmap, asDrawable and asGif now override the real Glide methods, returning GifDrawable for gifs. Any other callers still using the short names will need a look. The members between the visible overrides and decode probably need the same treatment too.

The main edge case is the wrapping path. A base RequestOptions passed to setRequestOptions must come out as a GlideRequestOptions with every setting copied by apply. An instance already of our type must pass through without being wrapped a second time. The generic set override also has to keep its type parameter Y so that it still overrides.

A test should build a GlideRequestOptions and chain several calls, for example diskCacheStrategy, override(w, h), placeholder, transform and centerInside. It should assert that the result is still a GlideRequestOptions and that the settings took effect. A second test should hand setRequestOptions a plain RequestOptions and check what the manager stores. A third should apply one GlideRequestOptions to another and check that the result keeps the class and the merged values.